Some screens still load their drawables through separate `DrawableIds` holder classes, and these live in different packages, one under app.modules.resources and one under app.core.res. Icons should come straight from the generated `R` class, like strings and view IDs already do, so there is one consistent way to reference resources.

The rate activity imports `DrawableIds` from app.modules.resources only to set the close icon on the app bar's navigation image via `getResources().getDrawable(DrawableIds.close_grey_8)`. Everything else in that setup already reads from `res.R`: the view IDs and the title string. The web view activity does the same thing with its share icon, but through a differently packaged `DrawableIds`. Having two indirection classes for drawables is confusing and easy to get wrong. The direct fix is to use `R.drawable.close_grey_8` and `R.drawable.share_grey_8` and drop the `DrawableIds` imports. I am not adding a wrapper, because `R` already serves that role.

I still need to check that both drawables really exist as resources under `res.R`, so the build resolves them. Any other users of either `DrawableIds` class also need a look before those classes can go away. I am leaving the deprecated `getDrawable(int)` call as it is; that is a separate change. A test or screenshot check should confirm that the close icon and share icon still render in the app bar.